On a phone, the reward banner's title often wraps onto a second line. "Achievement unlocked: first_win" and "New score on high_score: 12" are too long for the banner, so it shows a title cut in two, and the id or score can end up on the hidden part. The titles should be short enough to fit on one line and still show the achievement id or the leaderboard and score. The tests should catch a wrapped title the way a real device would show it, not only check that the text exists.

Today the banner tests only look for a view whose text is exactly "Achievement unlocked: first_win" or "New score on high_score: 12", using the `text(...)` helper inside `runUntil`. That proves the banner appears, but not how it looks. Under Robolectric's default graphics mode, text is not measured the way a device measures it, so a title that wraps on a phone still passes. The cause is the title wording, which is probably built in the banner code from a long prefix plus the id. It needs to become "Unlocked <id>" for achievements and "<leaderboard>: <score>" for scores. The description line, "A reward for first_win", can stay as it is.

I shorten the wording rather than forcing the title onto one line with an ellipsis. An ellipsis would keep the layout tidy but cut off exactly the part the player cares about, the achievement id or the score. Shrinking the font is another way out, but it only moves the problem to longer ids. Short wording keeps the full information visible. Very long achievement ids can still wrap, and the tests won't cover that.

For the tests, I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the two tests that check the title fits, because native graphics measures text as a device does. With that, `getLineCount() == 1` actually means something. I check it inside `runUntil` rather than as a plain assertion, because the line count is probably only valid after a layout pass, and the banner may still be animating in. For the score test I also keep checking that 12.9 is sent as "12", since truncation is separate from the title wording. The hide-and-show-next test only needs the new strings, not native graphics. It still pins down that the first banner stays through its duration and is gone once the second shows, and that a "notification_ignored" event pairs with a "notification_did_show" event.

Every other test that finds the banner by its title must move to the new text. That includes the metrics test in this class, which clicks the title's parent, and the overlay test, which taps the banner to open the reward page. The new rotation test in the start tests also looks for "Unlocked level_ten". Any other place that matches on the old "Achievement unlocked:" or "New score on" prefix, such as docs or sample output, still needs a search so nothing keeps asserting the old wording.